When saving a bitmap to the gallery through MediaStore, a failed write still clears the pending flag and the method still returns the uri. This leaves an empty or broken image entry visible in the gallery. On failure, the entry should be removed and callers should get null.

Right now the method inserts a MediaStore row and opens an output stream on the uri. It calls bitmap.compress to write PNG data, then sets IS_PENDING to 0 through an update so the image becomes visible. It ignores compress's boolean result and never checks whether openOutputStream returned null. If the compress fails, the row still gets published. The catch path for FileNotFoundException skips the update, but the uri is still returned as if it were a real picture.

I'll keep a saved flag. It is true only when the stream is non-null and compress succeeds, and it gates the IS_PENDING update. After the finally block closes the stream, a false flag means I delete the row through mContentResolver and return null. Checking after the finally covers both the false return and the exception case without repeating the cleanup. Callers that treat the return value as success will probably need a look for null handling. A test should check that a failing compress or null stream leaves no row and yields null.